Cluster icons on the map come out at the wrong size. The counted pharmacy-group and branch-group markers ignore the fixed 40dp size their layout declares. They should render at exactly that size on every screen density, so clusters look as designed and consistent.

Right now clusterIcon inflates the layout with a null parent. That throws away the root's layout_width and layout_height, because without a parent there are no LayoutParams to keep them. It then measures with UNSPECIFIED in both directions, so the view wraps its content, the count text plus padding. The bitmap takes whatever size that gives instead of the declared 40dp. To respect the layout, I inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's LayoutParams. I then measure EXACTLY to params.width and params.height. This relies on the cluster layouts giving fixed dimensions. A match_parent or wrap_content value would be negative and would break EXACTLY, so the cluster layouts probably still need a look. The coerceAtLeast(1) guard stays for layout. In MapsActivityTest, I check that the first pharmacy group's icon and the first branch group's icon both have bitmap width and height equal to 40 times the display density, truncated to an Int.